The help screen that shows bundled HTML pages has code that is hard to read. The intent check passes a bare number as the query flag and keeps a throwaway counter. Other names say nothing useful: a local package-manager variable, a click-handler parameter and a temporary path string. I want these parts to read clearly, with no change in behaviour.

Today canHandleIntent stores context.getPackageManager() in localPackageManager. It calls queryIntentActivities(intent, 1), keeps the size in an int named i, then returns true when i>0. The literal 1 says nothing about its meaning. I plan to pass PackageManager.GET_ACTIVITIES, which I believe has the same value, so the query should stay the same. I still need to confirm that against the SDK. I also plan to compare the size inline, which makes the counter unnecessary. I keep the if/else returning true or false, since the aim is naming, not restructuring.

The other changes are plain renames. The onClick parameter arg0 becomes v, which is the usual name. path_tmp becomes htmlPath, because it holds the full asset URL passed to webView.loadUrl. path_root, htmlFile and the WebViewClient setup stay as they are. All of these are locals or parameters, so nothing outside this class should need changes. A test should check that canHandleIntent still returns true for an intent with a resolving activity and false otherwise, and that the page still loads from file:///android_asset/ plus the file name.